The device-settings screen needs test coverage for three behaviours it should guarantee. A sub-account (its stored "limit" preference is "1") should see the settings but be unable to change them: no command is sent and no oil-supply confirmation appears. A standby device should have its change saved and run once the device wakes, not pushed right away. A device serial the server does not know should simply close the screen and send nothing.

The existing tests on AnotherOrderActivity open the screen for a device and then slide switches or press buttons. They then check the stored device fields and the queued commDM commands. I want three more scenarios pinned down, using the same helpers: open, slide, commands, device and the Ui wait and dialog utilities.

For the sub-account case I write "limit" = "1" into the CarGps shared preferences before the screen opens. Then I wait until alarmLayout3 is no longer clickable, which is probably how the screen marks itself read-only. Sliding armSwitch and oilSwitch must queue no commDM command. Any latest dialog must not contain "供油", so no oil-supply confirmation slips through. I allow a null latest dialog because nothing may pop up at all.

For the standby case, using PET, sliding lowVoltageSwitch should show "命令已保存，设备唤醒后执行!". The device's lowVoltage field should read "1", and the screen should start no service. So the change is stored for later and not sent right away. For an unknown serial, "000000000000000", I build the activity straight from an Intent. I wait for isFinishing and check that no commDM was queued for that serial. These tests check behaviour the screen probably already has. If any of them fails, the screen code needs a look, not the test.